Log calls across the SDK use the terse single-letter methods on our `Logger`: `e`, `w` and `d`. Call sites are harder to read and search, and they look like `android.util.Log` even though they go through our own logger. We want every call site to use the full-word level names (`error`, `warn`, `debug`), so the logging API reads clearly and matches the naming we expose to integrators. Messages, tags, attached throwables and log levels must stay exactly as they are today. Only the method names at the call sites change, with no change in behavior.

In `UserActionProcessor`, the send-message path catches `JsonDataException` and then any `Throwable`, logging each with `Logger.e` and a message plus the exception. The app user locale update and the conversation update do the same, while the postback send catches only `Throwable` and logs it with `Logger.e`. `processTypingActivity` logs at debug level with `Logger.d`. Some of these calls use the `TAG` constant and others pass the literal "UserActionProcessor". None of this logging is wrong in what it reports. The need is purely about naming: the logger's short-form methods are being replaced by full-word ones, and each caller has to move with them.

For each call I swap the name and keep the level. `e` becomes `error`, `d` becomes `debug`, and elsewhere `w` becomes `warn`. I keep the arguments exactly as they are, including the multi-line call in the conversation-update catch block. I considered also normalizing the literal "UserActionProcessor" strings to `TAG`. I'm leaving that alone so this stays a mechanical rename with no risk of altering output. The catch ordering, with `JsonDataException` above `Throwable`, and the early returns stay the same.

What else has to change: the `Logger` object itself probably needs to expose `error`, `warn` and `debug` with the same overloads the callers rely on, `(tag, message)` and `(tag, message, throwable)`. Whether the old short names are removed or kept as deprecated aliases still needs a look. Every other caller in the project must be updated too, including `DefaultUriHandler`, `ImageLoader`, `ImageViewerActivity`, `ConversationFieldValidator`, `BottomSheetRendering` and `DefaultMessageHandlers`. If the short names are removed, any missed caller will fail to compile, which is a useful safety net. Any test doubles or mocks of `Logger` keyed on the old names probably need renaming as well.

For tests, behavior should be pinned rather than new logic. The existing tests for send-message failure, postback failure and the logged-out state returns should pass unchanged. If a logger test double records calls, one test should confirm that a malformed JSON response on send-message produces an error-level entry with the same message and throwable as before.